Updating an alert by name (updateFlag set, a name, no id) does not find the saved alert, so the update fails even though the alert exists. Updates by name should find the alert and return its id, and an unknown name should still be rejected.

When no id is given, the update path currently calls getFileIdByPath with a path built from AppConfig.REPOSITORYLOCATION_PATH, the tenant folder, the user name and the ALERTS category. Alerts are probably stored at path "/" when /alert/add creates them, so that lookup never matches and fileid stays at zero. The guard in front of it is also pointless: it null-checks a concatenated string, which can never be null, so the only real condition is that the name is present.

I'll drop the string check, keep the test on fileJSON's name, and look up with path "/". That matches how alerts are added, rather than rebuilding a filesystem path that the file table doesn't store. The lookup by id stays first. A test should update one alert by id and one by name, confirm the new val1 is read back, and expect "-5" for a name that doesn't exist.